Several activities and helpers have a method called registerLanguageObserver that has nothing to do with language observation. In BatterySaverIgnoreListAddActivity it builds the app list and sets the adapter. The misleading name makes onCreate confusing and invites misuse. Each method should have a name that says what it does, with behaviour unchanged.

In BatterySaverIgnoreListAddActivity, onCreate calls the private registerLanguageObserver after finding the ListView. That method reads BatterySaverContentProvider.getIgnoreList, gathers installed applications from AppNameResolver and builds AppListAdapter items. The comment at the call site already says it builds the app list and sets the adapter, and the click listener reads adapter, so the call must stay before the first click. I am renaming it to loadAppList and leaving the body and call order alone. Adding a wrapper or keeping the old name as an alias would leave the confusion in place.

The same misleading name appears in other classes with different meanings. In those classes it means starting the exit animation, updating the checked count, updating the count and boost button, or showing a content dialog. Each needs its own descriptive name, and every caller needs updating. That includes ScanAnimationController and the BatterySaver item and group classes, which call into the activities. The doc comment in RamBoostExternalContentActivity that names the method also needs updating. A project-wide search for registerLanguageObserver should confirm nothing is left. A test should check that the ignore-list screen still shows the app list and that Done works on first click.